Elements pulled out of the node, pickup-touch and connector collections in the node system have to be cast back to their real types by hand at every access. This makes the code noisy, and mistakes only show up at runtime. These collections should know their element types, so that retrieval is checked at compile time and the casts are no longer needed.

Right now, onTouchBegin casts the result of getNearestNodeForTouch to Node. The touch-end handler casts pickupNodes.get(indx) to Node, and the step loop casts connectors.get(n) to NodeConnector. This suggests the list type behind pickupNodes and connectors hands back a plain object, and getNearestNodeForTouch probably has a wide return type too. The cleaner fix is to give the collection class a type parameter, declare these fields with their element types (Node, NodeConnector, TouchTracker), and have getNearestNodeForTouch return Node. Then the casts can simply go. I could instead write typed wrapper getters, but that would spread more boilerplate than it removes.

The collection class itself, and every other place that creates or reads these lists, still need a look so they match the new type parameter. That may reach beyond this class. Behaviour must not change. The indexOf lookup, with its -1 check for touches that picked up nothing, stays as it is, and so do the splices at the same index and the reverse loop over connectors. A test should confirm that touch pickup and release still pair the right node with its touch, and that connectors still step before nodes.